The chat item views that render message rows do not line up with their base class. Some override onBindViewHolder and others override bindHolder. The base class carries no message type. Some views also read avatarView, iconFrame and isMeChat as Kotlin properties when they should call the accessor methods. The "me" item view needs to follow one typed binding contract shared by every chat item view, so that all items bind the same way and the module compiles.

MeItemView extends the raw BaseChatItemView and overrides onBindViewHolder(holder, msg: ImBaseMsg, position). Sibling views such as UnknownChatItemView and ChatShareItemView override bindHolder instead, so no single entry point exists. The base class is being made generic over the message type, and its per-item hook becomes bindMessage. MeItemView therefore has to declare BaseChatItemView<ImBaseMsg> and rename its override to match. The parameter stays ImBaseMsg, as it does in the other item views, and the existing cast inside the method is left alone.

The same file reaches into StaticAvatarBorderDecorWidget through the avatarView property, and into the chat through chat.iconFrame. UnknownChatItemView already calls getAvatarView(), which suggests these are plain Java-style getters that do not reliably map to Kotlin property syntax. I'm switching to getAvatarView() and getIconFrame(). That keeps the call sites consistent with the other item views and avoids depending on synthetic property resolution. The faceUrl ?: "" fallback and the rest of the bind logic stay as they are.

OtherItemView, EggItemView, ArticleItemView, ChatShareItemView, UnknownChatItemView and ChatFamilyCreateItemView need the same rename and type argument, or they stop overriding anything once the base changes. Any adapter code that calls the old hook names probably also needs a look. A test should bind a MeItemView holder through the base class entry point. It should then confirm that bindMessage runs and that the avatar receives the face URL and icon frame, with an empty string when faceUrl is null.